On the order status detail screen, a successful response (status "1") that carries no repair-status entries still triggers a list refresh. The screen should refresh only when at least one entry is present. Otherwise it should keep what it already shows. This avoids clearing the view, or failing on an empty or missing list.

Right now, in onResponseMy, the code dismisses the progress dialog and checks whether getStatus() equals "1". If it does, it copies getRepairs_status_data() into repairsStatusDataList and calls refreshDataAndView() no matter what came back. Any other status goes to StorefrontUtils.showFetchError. So an empty or null list still goes into the refresh. That probably blanks the list, or it may break inside refreshDataAndView if that code indexes or iterates the data. I still need to check which.

I'll wrap the refresh call in StringUtil.isNotEmpty(repairsStatusDataList). That helper is already used across the project for list checks, and it should cover both null and empty. The other option is to guard inside refreshDataAndView, but that would change every caller of it. One thing to note is that repairsStatusDataList still gets overwritten before the check. Also, the empty case shows no error message, because the response itself was a success.

I'll import StringUtil and reword the comment. A test should check three cases. Status "1" with entries refreshes the list. Status "1" with an empty or null list leaves the view as it was. A non-"1" status still calls showFetchError.